Several activities pass bare integer request codes such as 1019 and 1045 to sendRequest, showProgressDialog and removeProgressDialog, and use the same numbers again in their request and response switches. The numbers say nothing about which web service call they stand for. They are repeated across files, so a typo or a drifting value can route a response to the wrong branch or leave a progress dialog open. The wanted outcome is that every web-service request code is named in one shared place and each activity refers to it by name. Behaviour should stay exactly as it is.

In MemberShopDetailActivity the request side switches on requestCode. For 1045 it calls Client_GetClientInfoJson, and for 1019 it calls Delivery_LoadingNoOrder. The response side uses the same two numbers: 1045 parses a CMClient and calls show(), and 1019 parses a delivery ID and moves on to ScanActivity. onStart fires 1045. The bt_sendbynoorder and bt_returnbynoorder buttons set mCode to 17 or 18 and then fire 1019. All eight call sites and four case labels repeat the literals. Bare request codes show up again in MemberShopSendAndReturnActivity, LoginActivity and PasswordModify, and 1045 in particular is shared with LoginActivity. Nothing ties these copies together.

I will put the codes in one constants holder, MCWebMCMSG in the common package, with one static final int per service call. Each name follows the method it stands for: MCMSG_GETCLIENTINFOJSON, MCMSG_LOADINGNOORDER, MCMSG_GETDOWNSTREAMCLIENTSJSON, MCMSG_APPLYAESENCRYPTKEY, MCMSG_LOGIN, MCMSG_GETCURRENTUSERJSON and MCMSG_CHANGEPASSWORD. The constants have to be compile-time constants, because Java case labels only accept constant expressions. That rules out an enum or a runtime-built map unless I also rewrite every switch and every MYHttpActivity signature that takes an int. Plain int constants keep the existing API intact and make this a pure rename.

The values must stay identical to the current literals: 1045 for client info, 1019 for the no-order delivery, 1044, 1001, 1003, 1004 and 1006. The server does not see these numbers, but showProgressDialog and removeProgressDialog probably key dialogs by them. A show and a remove that end up with different values would leave a dialog stuck. Within one switch the constants must also stay distinct, or the file will not compile.

mCode here stays as 17 and 18. Those values look like scan modes handed on to the scan screen, not web request codes, so they stay out of scope. In MemberShopSendAndReturnActivity, mCode is the variable being switched on, yet the sendRequest call there passes MCMSG_LOADINGNOORDER. I will only swap the literals in that file and not untangle how that switch works. Other activities that use request codes need the same treatment and the import. Any code still holding a bare literal should be searched for, since it would keep working but quietly fall out of sync.

A test should pin each constant to its current numeric value, so that a future edit cannot silently renumber them. It should also check that each activity's request switch still picks the same remote Method for each code: Client_GetClientInfoJson, Delivery_LoadingNoOrder, Login1, ChangePassword and so on. For this activity, starting it should show and then remove the dialog under the same code, and a positive delivery ID should still open ScanActivity.